The transaction screen and its related sheets and list fragment add a `!!` non-null assertion after nearly every `findViewById` call. The view lookups are already treated as non-null where they are used, so these assertions are noise. They probably also cause "unnecessary non-null assertion" warnings that hide warnings that matter. I want these lookups to read cleanly, without the extra assertions, across the transaction activity and its companions. Tabs, badges, back button, paging, scrolling and refresh must all behave as they do now. This is a readability and hygiene cleanup, not a feature.

In `onCreate`, `TransactionActivity` looks views up again each time it needs them. It finds `R.id.viewPager` to set the `TransactionPagerAdapter`, then finds it again to set `offscreenPageLimit` to 1. It passes `R.id.tab` and `R.id.viewPager` into `TabLayoutMediator`. It reads `tabCount` from the `TabLayout` and gives margins to the tab views. It calls `setCurrentItem` with the `POSITION` extra and wires `btnBack`. `updateTabBadge` and `clearTabView` also look up the `TabLayout`. Every one of these lookups ends in `!!`. The generic `findViewById<T>` result is used as if it were non-null. Its return type is probably seen by Kotlin as a platform type, so the assertion adds nothing the compiler needs, and the tooling probably flags each one as unnecessary.

I want to remove the `!!` and leave everything else alone. I could instead cache each view in a local or a `lateinit` property. The repeated `findViewById<TabLayout>(R.id.tab)` inside the margin loop suggests that. View binding would be another option. Either would change structure and lifecycle assumptions in an activity and in fragments whose view timing I would want to review first. This task is only about the redundant assertions. Restructuring can be a separate step. The loop bound, `tabCount - 1`, the 10-pixel margins, the ordering comment about `attach()` and the `getIntExtra("POSITION", 0)` default all stay as they are.

Behaviour on a missing view is the edge case to think about. Where the result is dereferenced directly, a null still fails at the call site with an NPE, much as `!!` did. That covers the `offscreenPageLimit` assignment, `tabCount`, `setCurrentItem`, `setOnClickListener` and `getTabAt`. The `TabLayoutMediator` arguments are different because they go straight into a Java constructor. Without `!!`, a null would probably not be caught until the mediator uses it, so the failure would move later. The IDs exist in the layout, so this should not happen in practice. Still, it is worth a look that the layout really defines `tab`, `viewPager` and `btnBack`.

The same cleanup belongs in the companions. `GiveReasonSheet` sets the button text and click handler through `requireView().findViewById`. `CancelReasonSheet` configures its `RecyclerView` the same way. `TransactionListFragment` sets the layout manager, the adapter and the skeleton on its `RecyclerView`, and attaches `ScrollRefreshListener` to the `NestedScrollView` and the `SwipeRefreshLayout`. I want those lookups treated the same way so the project reads consistently. I will not change the `as Int` casts on `arguments`, which already have comments about throwing.

Since the aim is unchanged behaviour, tests should check what users see. The activity should open on the page given by `POSITION`, or page 0 when the extra is absent, and there should be one tab per adapter page. All tabs except the last should get side margins. `updateTabBadge` should create and show a badge on a valid position and do nothing on one without a tab. `clearTabView` should remove the badge. In the list fragment, scroll and swipe refresh should still reach their listeners. A clean compile without the assertion warnings would confirm the cleanup itself.